The neighbour activity list adapter has poorly named locals in its item binding. The activity description is held in a misspelled variable, `descripiton`, and the start and end dates of the time range are called `date2` and `date3`, which say nothing about their roles. I want these names to be clear and correctly spelled, with no change in what the list shows. The sibling adapter for a user's own published activities has the same names and should be cleaned up the same way.

In the bind logic of NeighboursAdapter, `descripiton` takes the value of `result.content` and is passed to `viewHolder.description`. The time label is built from two Date objects, `date2` from `startTime` and `date3` from `endTime`, each formatted with `TimeFormats.dateFormat` and joined with "~". Nothing is broken. The names are just misleading: the typo makes searching for "description" miss this variable, and the numbered dates hide which one is the start. I will rename them to `description`, `startDate` and `endDate`. The names alone make the intent clear, so I'm not adding comments or pulling the formatting into a helper.

This is a pure rename of locals. The format call, the separator and the order of start then end must stay exactly as they are. `applyType`, the apply-button branches and everything else stay untouched. MyNeighboursPublishAdapter binds its items with the same misspelled variable and the same `date2`/`date3` pattern, so I'll rename those there too and keep the two adapters consistent. Any test of this only needs to confirm behaviour is unchanged: the same description text is shown, and the time string is still the start date, "~", then the end date. Compiling both adapters is the main check that no stale reference is left.